The account value classes in app.account, including PasskeyAccount, GoogleOAuthAccount, ExternalWalletAccount, TelegramAccount, PhoneAccount and EmailUpdate, get their required-argument checks and null-tolerant field equality from a separate checks.NullChecks helper. We want them to use the equivalent helpers from the Kotlin standard library's kotlin.jvm.internal.Intrinsics instead, so the classes stop relying on that helper. Behaviour must not change. Required arguments are still rejected when null, optional ones still accept null, and equality still compares the same fields in the same way.

PasskeyAccount's constructor calls NullChecks.checkNotNullParameter only on credentialId, under the name "credentialId". It then assigns the fields. Its equals method chains NullChecks.areEqual over the reference fields: credentialId, authenticatorName, the three createdWith* strings, publicKey, firstVerifiedAt and latestVerifiedAt. It compares enrolledInMfa and the primitive verifiedAt with ==. The sibling account classes follow the same pattern, so this is one migration across the package and not a fix to one class.

Intrinsics has a checkNotNullParameter(Object, String) and an areEqual(Object, Object) with the same shapes, so the cleanest move is to swap the import and the qualifier and leave every argument as it is. I could inline Objects.equals and Objects.requireNonNull, but that would change the exception type and message on a null parameter. It would also make these classes diverge from their siblings, so I will stay with the drop-in. The parameter name strings must stay exactly as they are, because they appear in the failure message. The comparison order and the short-circuit in equals must also stay the same. verifiedAt and enrolledInMfa keep their plain == comparisons. firstVerifiedAt and latestVerifiedAt are boxed Longs and keep using areEqual, so two equal values that are different Long objects still compare as equal.

Other things need changing too. Every class in the package that imports checks.NullChecks has to move at the same time, and the build has to have the Kotlin stdlib on the classpath; I still need to check that. Whether checks.NullChecks can then be deleted depends on callers elsewhere, which I need to look for. Tests should confirm three things. A null credentialId still throws. Null optional fields are accepted. equals is true for field-wise equal instances with different Long boxes, and false when any single field differs, including verifiedAt.